The payment tests (withdrawal, transfer, red-packet send) type the pay password straight after tapping the button. The pay-password pad only opens once the server reports that a password is set, so the keys can reach the wrong pad, or no pad at all. The tests should wait for the real password pad before typing, so they stop being flaky.

Right now each flow calls TestPay.typeKeys right after TestBackend.settle. typeKeys grabs the latest PopupWindow and types on it. The password pad, though, probably appears only after an asynchronous answer from the server saying a password is set. So at the moment of typing, the latest popup may still be the amount pad, or there may be none yet. A single settle does not promise that the reply has arrived.

Adding more settle calls would still be guessing. Instead I'll add a TestPay helper that uses waitFor until the latest popup is showing and its content holds R.id.pwd_boxes, and only then calls typeKeys. That picks out the password pad rather than the amount pad. typeKeys stays as it is for amount entry. Every pay-password call site in TiXianActivityTest, ZhuanZhangActivityTest and SendBagActivityTest switches over, including the wrong-password case, which checks that the pad stays open after the error.